The hero's static field that holds how many items the bag can carry is called `maxEnergy`, which has nothing to do with energy. It is set from the bag-capacity packet, defaults to 40, and drives inventory grid rows, scroll ranges, dimmed trailing cells, and the "bag nearly full" checks in auto mode and item menus. Anyone reading the inventory panels or the auto-pickup logic is misled into thinking energy is involved. I want the field and every comment that mentions it to say plainly that it is the bag capacity, with no change in behaviour.

In this panel's setup, the grid scroll range is computed as the number of rows, (HeroActor.maxEnergy - 1) / columns + 1, times cellSize, minus gridHeight. The draw code dims the unused cells in the last row when maxEnergy is not a multiple of columns. The separators are also sized from the same row count. The comments here walk through the example of 40 slots, six columns and 24 px cells. So everything in this file treats the field as a slot count. The packet handler reading the bag capacity writes it, and initStatics sets it to 40. The name is simply wrong, and a reader looking for energy handling would land here for no reason.

I am renaming the field to bagCapacity. That matches the existing `readBagCapacity` handler and the way every call site uses it. I considered leaving the field alone and adding a comment or an accessor. But the field is a public static touched from many classes, and a comment would not stop the wrong name from spreading into new code. A straight rename is mechanical and keeps the data exactly as it is.

Because the field is public and static, the rename has to reach every reference at once or the build breaks. That covers the HeroActor declaration, initStatics and the reset that zeroes it, and the alert-mode check in the assist loop. It also covers the MessageHandler reader, the AutoController and ItemActionMenu "nearly full" checks, the ItemActionMenu constructor, and the row calculations in TradeDialog and ItemActionPanel. I also update the comments that name the field, so the worked examples keep matching the code. The arithmetic stays identical. That includes the edge cases: a capacity that divides evenly skips the dimming loop, and a small capacity can make scrollMax negative, exactly as before.

Since nothing should behave differently, the test to pin down is equivalence. The bag-capacity packet should still set the value the grids read. With 40 slots and six columns, the panel should still get seven rows, an 18 px scroll range, and dimmed cells 40 and 41. After the rename, a project-wide search for the old name should come back empty.